When the server asks for a logout and the app version has changed, the splash screen clears the saved keys and opens the next screen. It then keeps going into the normal userId routing, which can start a second screen. The splash should open only the forced-logout destination in that case.

Right now, when loggedOut equals "1" and storedVersion differs from newVersion, the handler calls AldeNiaSharedPreferenceManager.clearKeys, starts a screen (WalkThroughActivity is one of the branches), and applies the right_enter/left_out transition. It then falls out of the if-blocks and carries on into the userId check below. The comment even says so. That later check probably reads userId again. Depending on what clearKeys removed, it can start another activity on top of the one just launched. The user then sees a double navigation or lands on the wrong screen.

The smallest fix is to return right after overridePendingTransition inside the version-mismatch branch. I prefer that to wrapping the userId check in an else. The rest of the flow keeps its shape that way, and the early exit sits next to the code that owns it. The version is still saved to loginPrefsEditor before this point, so that write is unaffected. I'll update the comment to say the handler stops once that screen is started. A test should check that a forced logout with a changed version starts exactly one activity. It should also check that the same versions, or loggedOut not equal to "1", still go through the userId routing.